DrawableLoader offers several names that all do the same thing (load, loadDrawable, loadAsset, getDrawable). The login and bind views use them inconsistently, which makes the code harder to read and search. Trim the redundant aliases and have every caller use a single name.

In BaseBindView the switch icon and close button load their images through DrawableLoader.loadAsset. The other views call either loadAsset or loadDrawable. Both of these only forward to load, and DrawableLoader's class comment lists them as aliases, so there is no difference in behaviour. A missing file still comes back as a transparent ColorDrawable. I am choosing load over getDrawable because most of the class is already built around it and the other methods delegate to it. getDrawable stays for now, and the comment will be changed to list only load and getDrawable.

Once loadDrawable and loadAsset are removed, every caller has to switch at the same time or compilation breaks. That covers StandardLoginView, CompactLoginView, AccountListAdapter, SlideView, LoginView, LoginClickListener and DrawableLoaderTest. It is probably worth searching the whole project for any other callers. The test should still confirm that load returns a non-null transparent drawable for a missing asset, because SlideView calls setBounds on whatever it gets back.